The string-literal matcher is hard to follow because several of its local names say the wrong thing. The variable for the end index of an escape sequence is named as if it held a length. The two variables holding the characters after an octal escape's first digit are named as lengths too, one with an unclear "PP" suffix. The builder helper's parameter is called "token" although it is the string's value. I want these names to say what they hold, so the escape handling reads correctly, with no change in how any string is matched or rejected.

The matcher checks that the text starts with the delimiter, then walks the rest character by character into a StringBuilder and handles backslash escapes. For a unicode escape it throws the malformed-escape ParseException when text.length() is less than i + 5. Otherwise it parses the four hex digits from i + 1 up to an end index and appends the char. For octal escapes it peeks at the next two characters, defaulting each to the sentinel 'Z' when the text is too short. It then chooses a three-, two- or one-digit escape, parses from i up to an end index in base 8, and returns null if the value is above 255.

The trouble is only in the names. escapeSequenceLength is always set to i plus something and used as the end argument of substring, so it is an absolute index, not a length. Someone reading "length" could easily think the substring bounds are wrong. possibleEscapeSequenceLength and possibleEscapeSequenceLengthPP are not lengths at all. They hold the characters at i + 1 and i + 2, which are the second and third octal digits when the escape's first digit sits at i. The "PP" suffix is unclear. In buildToken the parameter called token is a plain string passed to StringToken as its value, which clashes with the Token being returned.

I am renaming rather than restructuring. I could pull the octal branch into a helper that returns the digit count, or compute the end index inline and drop the variable. But that changes control flow in code with subtle bounds: the sentinel trick, the i = i + 2 skip, and the null return for values above 255. A rename keeps every comparison and index exactly as it is. So escapeEnd takes the end index, secondDigit and thirdDigit take the peeked characters, and value becomes the builder's parameter. The comments already describe the digits and the skip, so they stay, and they now fit the names better.

The edge cases to keep intact are all in the conditions I am not touching. The sentinel 'Z' still fails the <= '7' test, so a short tail falls back to a shorter escape. The text.length() > i + 1 and > i + 2 guards stay. The unicode guard stays at text.length() < i + 5. The three-digit path still returns null for values like \777. I do need to check that none of the new names is already used in the method's scope. escapeEnd is declared once before the loop. secondDigit and thirdDigit are local to the octal branch. value as a parameter only shadows a field if one exists, which is harmless here.

The same kind of cleanup probably belongs in neighbouring parser classes whose parameter names have drifted from their meaning, such as symbol-token constructors and exception constructors taking line and column numbers. Everything renamed in this file is private or local, though, so no caller needs to change on its account.

For tests, the existing behaviour is what should stay fixed. \101 yields 'A'. A two-digit escape followed by a non-octal character and a single-digit escape at the end of the text both decode correctly. \777 makes the match return null. A \u escape with fewer than four characters left raises the malformed-unicode ParseException. A non-hex digit in a \u escape is turned into that same ParseException, as the existing comment says. If these pass unchanged, the rename is sound.